The point-expiry screen's injector still refers to the old expiry list adapter type from the lopro pointexpiry package. The fragment itself has moved to the shared adapter in app.ui.factory, so the injector's provider, factory and field-injection signatures no longer match the type of the fragment's adapter field. The dependency graph for the fragment has to line up with that shared adapter again so the screen builds and gets the same adapter instance it binds to its recycler view, with the existing injection order unchanged.

Right now ExpiryFragmentMembersInjector injects ObvoMexFragment with four providers: the holder provider, AuthCache, an adapter and DialogBottomSheet. The adapter provider, the constructor, the static create factory and injectAdapter are all typed as ExpiryListAdapter, imported from com.app.feature.lopro.ui.pointexpiry.adapter. The fragment now imports app.ui.factory.ObvoMexAdapter under the alias PointExpiryAdapter. It sets that adapter on rvMitalorObvoMex, and it calls addData and refreshData on it from the load-more and reload observers. Because injectAdapter assigns instance.adapter directly, the parameter type has to be assignable to the fragment's field. With the old type that probably fails to compile, or at best hands the fragment the wrong adapter.

The fix is to retype every adapter reference in the injector to ObvoMexAdapter: the import, the field, the constructor parameter, create, and injectAdapter. Everything else stays the same. The argument order passed through create, the other three providers, and the direct field assignment all remain as they are. The comment about the field needing to be non-private and visible in this package still applies. I would rather retype the injector than keep the old adapter and cast it, because a cast would hide the mismatch until runtime. Whatever module or binding provides the adapter also needs a look, so that an ObvoMexAdapter binding exists and the old ExpiryListAdapter binding isn't left orphaned.

A test should build the graph and check that the injected fragment's adapter is the ObvoMexAdapter instance from the provider. It should also check that a reload event calls refreshData and a load-more event calls addData on that same instance. The test should confirm that null event content skips both of those calls and hideWait.